The session and account getters on AppPreferences have overlapping, inconsistent names. Region, sid, user id, group info and user name are each read through different aliases in different places. The wanted outcome is that callers, including the Google Pay order flow, read one clearly named WPS region value. That way every request and order sends the same region.

Today GooglePayManager reads the region through AppPreferences.getRegion() in three places. It uses it in applyAccountId, which pushes it into PayManager only when it is non-empty. It also passes it as an argument when building the order request and when building the follow-up call that carries the link href, order id and email. Other callers in the project are moving to the WPS-prefixed names. RequestHelper2 and BasePayManager now use getWpsRegion and getWpsSid for the region header and Wps-Sid. If this class kept the old getter, it could probably drift from what the headers carry. That depends on whether getRegion stays a true alias, which I still need to check.

I am switching all three reads to getWpsRegion rather than keeping a local wrapper, so there is one obvious accessor. The empty-region guard in applyAccountId stays as it is. A test should confirm that the order request and the follow-up call both carry the value stored as the WPS region. It should also confirm that PayManager.setRegion is skipped when that value is empty.